Several helper classes have names that misdescribe what they do. The class that tracks the current activity is called a lifecycle logger. The Coil fetcher factory for http and https URIs is called a component builder. Similar mismatches exist for the location cancellation handler and the Room open delegate. The classes should be renamed to match their roles so readers of the application class and the other call sites are not misled.

In the application class, `currentActivityProvider` is built from `ActivityLifecycleLogger`. That class's own doc says it keeps track of the current activity and logs its lifecycle events. The field name already says "provider", but the type says "logger". `newImageLoader` adds an `ImageComponentBuilder` to Coil's components. That class builds nothing: it is a `Fetcher.Factory<Uri>` that loads http and https URIs with OkHttp and returns null for other schemes. I'll rename them to `CurrentActivityProvider` and `UriFetcherFactory`, which describe what they are. In the same pass, `LocationWorkerCallback` becomes `LocationUpdatesCanceller`, because it stops location updates on cancellation. `SanaDatabaseMigration` becomes `SanaDatabaseOpenDelegate`, because it extends `RoomOpenDelegate` and creates the schema rather than migrating it.

This is a pure rename, so behaviour must not change. The constructors, the default `OkHttpClient`, the lifecycle callbacks interface, the schema version 5 and its identity hash all stay as they are. In this file I only update two imports, the field initializer, the constructor call in `newImageLoader` and its doc comment. Elsewhere, `SanaDatabase_Impl` and `LocationTrackingWorker` need their imports and constructor calls updated too. I should also search for any remaining references, such as manifest entries, ProGuard keep rules or reflection by class name, since those would still need a look. A compile plus the existing image-loading and database-open tests should be enough to confirm the rename.